The traffic light block reads poorly. The shape-building loop over the traffic light models calls each model `x`. The placement method keeps a throwaway fluid-state local and a boolean named `flag`. The signal method stores its result in a local `flag` only to return it on the next line. The ticker lambda's parameters are `given0` to `given3`. Anyone working on this block has to decode these names first. I want descriptive names and no pointless temporaries, in step with the same tidy-up in the neighbouring sign, delineator, barrier and button blocks. Behaviour must stay exactly as it is.

The static initializer walks every `TrafficLightModel` and builds a map from horizontal direction to `VoxelShape`. `FOUR_LIGHTS` gets a fixed housing that reaches 6.5 below the block. Every other model takes its bottom and top from `getHitboxBottom()` and `getHitboxTop()`. Each map goes into `shapes`, and a 45-degree rotated copy, with `SHAPE_COMMON` merged in, goes into `diagonalShapes`. The lambda parameter carrying the model is called `x`. That name appears in the equality check, in eight getter calls and in both map puts. Renaming it `model` makes the branch and the map keys read for what they are.

In `m_5573_`, the fluid state at the clicked position is put in `fluidstate`, and `flag` is set when its type equals `Fluids.f_76193_`. That boolean is then passed to `WATERLOGGED`. I fold the lookup into one expression and call the result `waterlogged`. The fluid state is still fetched exactly once and compared the same way, so placement doesn't change. The yaw fallback, `getPlacementSector`, the eight-way facing and the `DIAGONAL` parity check stay untouched.

The signal method sets a local `flag` to `calcStateFlag(be.getEnabledColors()) * 2` and returns it straight away. Returning the expression directly drops a local whose name wrongly suggests a boolean. The comment about doubling 0..7 over 0..14 stays, since it explains the value. The branch that returns 0 when there is no `TrafficLightBlockEntity` is unaffected.

For the ticker, the lambda could be replaced with a method reference to `TrafficLightBlockEntity.tick`. I'm keeping the lambda and naming its parameters `level`, `pos`, `state` and `blockEntity`. That keeps this a pure rename, with no need to check how the generic inference in `m_152132_` resolves against a method reference. It also matches the order the ticker interface hands the arguments over. The comment explains that a ticker is returned only for the traffic light block entity type, and that stays accurate.

Risks are small but worth checking. Inside the initializer, the inner `forEach` already uses `direction` and `shape`, so `model` clashes with neither. I also need to confirm nothing else in that static block is already called `model`. Once `FluidState` is no longer named in the placement method, its import may become unused in this file, so I should check for other uses before removing it. The neighbouring files get the same treatment in this round. `WritableTrafficSign` gets the identical `waterlogged` inlining. The request button loses redundant casts and imports and inlines its hit check and block entity lookup. The delineator's parameter and local are renamed to `rotation` and `fluid`. The boom barrier part drops its chained casts and renames `ms` and `m`. Keeping the naming consistent across them is part of the point.

Because nothing should behave differently, tests should pin down the current behaviour. Placing the block where the fluid is `Fluids.f_76193_` sets `WATERLOGGED`, and any other fluid or none leaves it false. `FACING` and `DIAGONAL` follow the placement sector as before. The signal output is twice the state flag; the code comment's example is red plus green, 1 | 4 = 5, giving 10. Every model has a non-null straight shape and a non-null diagonal shape for all four horizontal directions, with `FOUR_LIGHTS` still reaching below the block. The ticker factory returns a ticker only for the matching block entity type, and that ticker still drives `TrafficLightBlockEntity.tick`.